The select-provider list screen's binding exposes the search and confirm buttons, but it gives no handle on the search text field. Fragment code therefore cannot read or clear the query, or attach listeners to it, through the binding. It should be able to reach that input field the same way it reaches the buttons.

FragmentSelectProviderListBinding already holds relativeLayout. Its constructor resolves btnSearch and btnConfirm from _root with findViewById against com.aldenex.medical.provider.R.id. There is no field for the search EditText, so callers probably look it up by hand or cannot use it at all. I'll add a public final android.widget.EditText etSearch and resolve it from R.id.et_search in the constructor, right beside the two buttons. That keeps the class consistent and matches how other bindings in the project are getting their edit fields. I'm typing it as EditText rather than a plain View like the buttons, because callers need getText and text-watcher access without casting.

Edge case: findViewById returns null if the layout has no et_search id, so I still need to check the layout XML. I also need to look for any manual lookups in the fragment that this field should replace. A test should inflate the layout and assert that etSearch is non-null and is an EditText.